The "Tàn sát" (slaughter) auto is out of step with the other autos, which now share one base task and the same game classes for the character, the current map and mob templates. Today its tick loop decides through a separate set of player, map and mob helpers, so it reacts differently from the other autos. It should behave like them. The shared wait flag comes first, then reviving a dead character, then hunting the chosen mob on the saved map and zone. It should stop when the bag fills while auto-return is on, or when it leaves the map with "Bị Cừu Sát !" enabled. Otherwise it travels back. Its label should show the mob's template name.

Right now `Slaughter.onTick` takes its time from `Clock.now()` and reads its state from `BaseTask.isActive()`, `Player`, `MapInfo`, `Settings` and `Travel`. When active with `Player.autoRun` it calls `BaseTask.run(true)`. On the target map it either calls `BaseTask.runAll()`, when `Player.enabled`, `Status.isReady()`, fewer than 5 players and an unrestricted map, or it hunts around `Player.posX/posY` with `Player.radius`. Leaving the map with `Settings.enabled` calls `Travel.finish()`, and anything else goes to `runOther`. `reset` asks `MapInfo.allowsAnyZone(count)`, and `toString` indexes `Mobs.items` by `mStep` and reads its label. That is a different vocabulary from the one `AutoFight`, `AutoNhan` and the arena auto now use. Those use `BaseTask.isWaiting/setWaiting`, `Char.myChar()`, `GameMap.currentMapId/currentZoneId`, `Strike.enabled`, `AutoManager.finish()` and `MathUtil.getGmt7Calendar()`.

I want to move this class onto that same vocabulary and keep the branch order. The waiting branch re-arms the wait only when `Char.autoReturn` is set. The revive branch stays gated by `!BaseTask.paused` and `Char.myChar().isDie`. On the target map, the old readiness and player-count check gives way to a simpler rule. With auto-return on and a full bag (`isBagFull()`), the auto finishes. Otherwise it hunts `mStep` from the mob nearest `Char.myChar().x/y` (range -1, as `AutoFight` uses) and calls `setWaypoint(-1)`. Leaving the map while `Strike.enabled` finishes through `AutoManager`. The fallback travels back with `goToMap`. For `anyZone` I take `limit < 0` rather than a map lookup. That matches the -1 "no zone" convention `AutoNhan` uses for its map and zone, and it keeps the decision with the caller.

There are a few edge cases. `mStep` of -1, or anything past `MobTemplate.templates.length`, must still give the bare "Tàn sát" label. The 134–137 check that saves `sState` sits in the unchanged part of `onTick` and stays as it is. The calendar hour and minute reads are discarded in both versions, so changing the clock source alters nothing visible. A full bag without `autoReturn` keeps hunting, because that check sits behind `Char.autoReturn`.

Imports for `AutoManager`, `BaseTask`, `Static` and `MathUtil` are needed. Callers of `reset(count, limit, index)` should probably be checked to confirm they pass a negative limit for "any zone". A test should pin down that label bound, `anyZone` for negative versus zero limits, finishing on a full bag only with auto-return, and finishing on a map change only when `Strike.enabled`.